The weekly flash ranking screen handles a failed request badly. If the first load fails, the full-screen loader spins forever. If a later page fails while scrolling, that page is lost for good, because the next scroll asks for the page after it. A failed load should end the spinner, and the failed page should be asked for again on the next scroll.

Right now the scroll listener in FlashRankingWeeklyFragment increments pageCount and sets isLoading before each request. In the request's onFailure, I only log the error, clear isLoading and hide loadMoreProgress. The full-screen load_bar is left visible, so an initial failure leaves the screen stuck on a spinner. The incremented pageCount also stays, so the next bottom-of-list scroll asks for the page after the one that failed, and the failed page is never fetched.

In onFailure I will step pageCount back and hide load_bar alongside loadMoreProgress. I am undoing the increment in the failure path rather than moving it to onSuccess, because the request probably reads pageCount when it is built. Moving the increment would change that flow. The decrement is guarded with pageCount > 0 so the counter cannot go negative. That matters if the first request, made before any increment, fails. I also need to update the two comments that describe the old behaviour. A test should check that after a failed page, the next scroll asks for the same page number, and that load_bar ends up GONE after an initial failure.